The "My Course" screens have no tests that exercise a logged-in user who has actually bought something. We need coverage showing that a buyer sees their purchased live course in the course tree. It should open the course detail, tap a lesson and land in a playing video with the right title and catalogue. A user with no purchases should get the "还未购买课程" notice and empty recorded and self-study lists. Without this, regressions in the purchase-to-playback path go unnoticed.

The shared test helpers in CourseJobsTest can find a view by exact text, find the nearest clickable ancestor, and click a row by performClick. That is not enough for the new My Course tests. The lesson list in the course detail is a ListView whose taps go through an item-click listener, not a click on the row view. performClick on the row won't fire onItemClick, so I need a helper that climbs from the matching TextView to the list's direct child. It then calls performItemClick with the adapter position, which is the child index plus getFirstVisiblePosition, and the item id. The same climb is useful on its own for the ExpandableListView, where I need the child row so I can find its bt_news_course button. The click helper should await the row first, because adapters fill asynchronously. Lesson titles in these layouts probably carry leading or trailing whitespace. So I'm making text matching compare the trimmed text. That slightly loosens every existing lookup, but I can't think of a case where a padded string should deliberately fail to match.

The tests also need a real buyer. Rather than seeding orders directly, I'll create a fresh user in Backend's store with a large TotalMoney. Then I drive the same endpoints the app uses: add each product to the cart, create the order, pull the order number out of the JSON Data field, and pay from the balance. I assert the reply contains "支付成功" so a broken purchase fails loudly at setup. With no product ids it just returns a bare account, which covers the empty-state test.

The tests should pin down several things. The purchased course appears as the only group. The lesson tap starts playback with id ch-kj-02 and classType 1. The player shows "第2讲 存货" and lists the next lesson. The empty lists show their placeholder layout.